DispatchSupplier kind 1 currently lives only in the excluded DispatchSupplierLibraryCopies file, so the built DispatchSupplier has no branch for it. HiFeedClientHelper is back and creates a DispatchSupplier of kind 1, which needs to return the boot time as epoch milliseconds. Bring that case back into the live supplier so the helper gets the correct value, and update the notes on which kinds are still parked.

DispatchSupplierLibraryCopies is kept out of the build through build-excludes.txt. Its header lists the kinds it holds and the kinds the tree actually creates. Kind 1 is among the parked ones: it reads HiFeedClientHelper.enabled, which probably only forces class initialization, and then returns System.currentTimeMillis() minus SystemClock.elapsedRealtime(). HiFeedClientHelper now creates kind 1 again. The live DispatchSupplier has no case 1, so that call probably falls through to the default branch (kind 29, SugPosRecordStore) and returns the wrong object.

I will move case 1 into DispatchSupplier ahead of case 2, keeping the arithmetic and its worked example (1,000,000 ms now minus 300,000 ms uptime gives 700,000). I will drop the read of HiFeedClientHelper.enabled, because the caller is that class and has already been initialized. Then I will delete the case from the copies file and update its header. Kind 1 leaves the parked list and joins the created list, attributed to HiFeedClientHelper. The other parked kinds stay as they are, and SystemClock still needs to be imported in DispatchSupplier. A test should check that kind 1 returns a Long close to the current wall time minus elapsedRealtime, and that it never reaches the default branch.